The new-house screens, including the book-house screen, do not match the rest of the app in how they style the status bar and how they report click and visit events. They use a status-bar helper from the new-house module, called in different ways from screen to screen, and analytics trackers imported from more than one package. The goal is for these screens to use the main app's status-bar styling and the Umeng MobclickAgent SDK the app already reports to. Screens should then look consistent, and new-house events should reach the same analytics account under their existing event IDs and labels.

In BookHouseActivity, onCreate calls requestWindowFeature(FEATURE_NO_TITLE), then StatusBarHelper.setTransparentStatusBar, then setContentView. In onClick, three cases each log an event through AnalyticsTracker.logEvent with the id "NH_BookHouseClick" and a label: "click_send_code", "click_privacy_clause" and "click_ensure". Each case also logs a Chinese-labelled event through EventTracker. The sibling screens are not consistent. DetailActivity uses setTransparentStatusBar. HouseListActivity and HouseListValueActivity use setStatusBar, and HouseListPrefectureActivity uses apply. The analytics class also comes from two packages, com.analytics.event and com.tracking.analytics, with two method names, logEvent and onEvent. So each new-house screen can style its status bar differently, and its events may not reach the same place as the rest of the app's.

I am moving every one of these screens to StatusBarSpecial.applyStatusBarStyle from the house591 util package and to MobclickAgent.onEvent from Umeng. I am not consolidating on one of the existing StatusBarHelper variants. Picking one of them would still leave the module with its own styling path, apart from the main app. I keep the call order in onCreate as it is. requestWindowFeature still has to run before setContentView, and the status-bar call stays between the two. The event IDs and labels stay exactly as they are, including the misspelled "click_pirce" in the list screen, so dashboards keep matching. The EventTracker calls stay untouched.

In BookHouseActivity the send-code and submit cases only call the presenter when it exists, but the tracking runs on every click. I keep that: the MobclickAgent call stays outside the null check. HouseListValueActivity shows a top spacer only from KitKat on, to leave room under the status bar. I still need to check that applyStatusBarStyle gives the same translucent behaviour on those API levels, or the spacer will be wrong. I also need to update the comment that names the helper. The other new-house activities change in the same way, and DetailActivity's import cleanup goes with them. I should check whether StatusBarHelper and the old tracker classes still have callers afterwards.

A test should confirm three things. Each click in BookHouseActivity sends one MobclickAgent event with the id "NH_BookHouseClick" and the expected label, even when the presenter is null. EventTracker still receives its matching call. The activity starts without a requestFeature error.